Two chat sending paths misbehave. A test message with a single "/" crashes the repeated-send feature instead of falling back to the default count. An image sent without a caption loses its image info in the user data, so the recipient probably cannot show it correctly.

In the repeat-send branch, `numStr` is the substring from just after the first "/" to the last "/". When the text holds exactly one slash, `lastIndexOf` equals `indexOf`. The end index is then one less than the start, so `substring` throws. I clamp the end with `Math.max(numStart, …)`. A single slash then yields an empty `numStr`, which the existing `TextUtil.isEmpty` check already handles by keeping `num` at 120. That is simpler than adding a separate slash count, and it reuses the existing fallback. A test should cover "test:/hi", which should give 120 copies and no exception, and "test:/5/hi", which should still give 5.

In the image send path, `setUserData` always gets the stripped JSON string. As far as I can tell, when `txt` is empty the image info lives in `builder`, not in that JSON. So I pick `builder.create()` when there is no caption and keep `data` otherwise. A test should check the user data for an image sent with a caption and for one sent without.